In the quote news list, an item whose sentiment label is neither positive ("正面") nor negative still shows its sentiment tag. Nothing sets the tag's text or colours for such items, so it shows whatever the layout or a recycled row left behind. Items without one of the two known labels should show no tag at all.

Right now the adapter's bind code makes `tv_news_type` visible for every item. It then sets text, colour and background only when `sentimentLabel` exactly matches the positive label or the negative one. Any other value, including null or a label with different wording, falls through with the tag visible and unstyled. Because the adapter recycles views, a row can also show "正面消息" or "负面消息" and its colours from an earlier item, which misleads the user.

The smallest fix is a final else branch that sets the tag to `View.GONE`. I keep the unconditional `VISIBLE` at the top because it matters for recycling: a holder hidden for a neutral item must show again when it is rebound to a positive or negative one. I could instead default to GONE and set VISIBLE inside each branch, but the else branch leaves the two existing branches as they are. The comment also has to change, since it currently says other labels keep the tag visible. A test should bind a null or unknown label and check that the tag is GONE. It should then rebind the same holder to a positive item and check that the tag is visible with the right text.